The keyboard's action row composable reads its state through generic names (hidden, recording, editing, active, ready) that no longer line up with what the state object actually exposes. The row should take each decision from the state field that really carries that meaning: when the action trio is hidden, when an edit recording runs, when a refine is pending, when insertion is enabled, and when sending is allowed. Today the mismatch either stops the code from building or ties the say‑it, undo, edit and send controls to the wrong conditions, so the row misreports what the user can do.

The row composable makes many of its visual choices from a handful of state flags. If `state.isHidden` is set, it returns early and leaves a `KeyboardScreenContent` tagged 0 in the restart scope, so nothing is drawn. `state.isRecording` sizes the say‑it key at 64 or 46, with 180 in the animation spec. `state.isEditing` combined with not recording gives `editingShown`. `state.isActive` picks undo's 1 versus 0.22 alpha and gates the voice‑soul key. `state.isActive && state.isReady` gives `sendReady`.

The state object's fields probably carry more specific names now, matching what they mean: the hidden flag is really about the action trio, "recording" is an edit recording, "editing" means a refine is pending, "active" means insert is enabled and "ready" means send is enabled. Other parts of the project are going through similar renames (a moved `ScreenContent`, `WordTab`, `KeyFrame`, controller accessors), so this looks like the same alignment pass. I only change which fields are read and keep the local variable names (`isRecording`, `isEditing`, `isActive`). That way the alpha rules, the pro pill check, `editControlsShown` and `voiceSoulReady` keep their logic untouched. Renaming the locals too would spread the edit through the whole method for no behavioural gain.

I still need to check the state class, to confirm that each new field has the semantics I map it to. `refinePending` standing in for "editing" is the least obvious pairing. The send path is another: it now needs both insert enabled and send enabled, so a state where send is enabled but insert is not must keep send off. Any other composable still reading the old names needs the same treatment.

Tests should pin down a few things. When the trio is hidden, nothing is drawn. An edit recording drives the 64 size, and the say‑it pill is suppressed while it runs. Undo goes to alpha 0 while recording, while a refine is pending, or with no history. It shows at 0.34 when only redo is possible, and otherwise at 1 or 0.22 depending on whether insert is enabled. `sendReady` is true only when both insert and send are enabled.